The integration tests each log on by posting to logon.do and scraping __usersession_uuid out of the reply with a copied regex. Many also have the same hand-written helper for prefixing that uuid to form posts. The copies have already drifted apart. The logon and the authenticated post should each be defined once, so every test shares them and a change to the logon reply touches one spot.

In ProcessArchiveIT, archivedInstanceIsReadFromTheArchive posts to "logon.do?method=logon" with demo/demo and keeps the WebApp.Reply in a local r. It pulls the uuid out of r.body with a replaceAll regex, then reuses r later for the getAllTasksByPI reply. The same regex and post appear in many other ITs, and some copies use [^\"]+ where others use [^\"]*. So I'll give WebApp a logon(userid, passwd) that returns the uuid. Next to it goes postAs(uuid, path, nameValues), which puts __usersession_uuid first; that replaces the per-class call() bodies that build the array by hand. Each class keeps its call() wrapper as a thin delegate, so the call sites don't change.

Here the logon no longer produces a reply, so r has to be declared at the getAllTasksByPI post instead of being reassigned. The test keeps its inline "__usersession_uuid", uuid pairs; only the logon changes. The helper uses the * form of the regex, which OTIRunIT's P10C logon uses as well. The existing ITs cover the change: they should pass unchanged, with the archive test still expecting status 200 and a 32-hex key.